When a Materialize caster dies, a mob they attached items to stays bound. It keeps the potion effects and the slowed movement, and its materialize capability stays active, until something else ends it. The mob should be freed as soon as the caster dies or leaves, just as it is when the target itself dies. A test should cover this.

Right now MaterializeEffect decides whether the caster is still present by scanning every loaded LivingEntity in a box that spans the world border and y from -1024 to 1024. It then matches casterId and checks func_70089_S. That scan is heavy and has a fixed vertical limit. The cleaner fix is to look the caster up directly through ServerWorld.func_217461_a and require a living entity that is alive, which is how AttachedItemEntity already finds its caster. Even with that, the target is not freed on the item side. In AttachedItemEntity, when the caster lookup fails or finds a dead caster, the method only returns false, and removeEffects never runs for the attached target. So when that branch gives up, I make it call removeEffects(target), but only if the item is attached and the target is not null. That matches what already happens when the target dies.

The test belongs in MaterializeDiscardedTest. It spawns a pig, records its movement speed attribute, casts, and ticks 10 times. It checks that the slow amplifier is in place. Then it kills the caster with DamageSource.field_76380_i and ticks once. After that, no attached items should remain. The pig should have no active potion effects, its speed should be back to the recorded value within 1e-9, and the capability should report inactive.